Lambdas, callbacks and suspend blocks across the app return the unit value through an opaque `sd.z_2.a` reference. Readers can't tell what is being returned, and the code is tied to an unclear helper. These blocks should return the standard Kotlin `Unit` instead, with no change in behaviour.

In SwitchSuspendLambda every completing branch of the switch ends with `return z_2.a`, imported from `sd.z_2`. That covers the path after a successful `mutableStateHolder.i(...)` compare-and-set, the path after `onContentUpdated` in the second case, and the fallthrough return. Nothing about the value matters to callers except that it is the unit result, so the opaque name only hides intent. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at each of those points. I leave the control flow alone, including the re-read of `getValue()` after the set that the comment already flags.

Other classes do the same thing, some through a short import and some through the fully qualified `sd.z_2.a`. I replace all of them so no stray reference is left. Those include composable lambdas, view-model method references, the DAO binder and the tests that build compositions. Afterwards I still need to check whether anything depends on `sd.z_2` directly, for example through identity comparisons against the old instance. Existing tests should pass unchanged. A useful extra check is that the suspend lambda's result is `Unit.INSTANCE` when the set succeeds.